The page-setup dialog computes a fit-to-page scale through a method on SheetPageLayout whose generic name hides that it returns the scale needed to fit the sheet onto the page. A clearer name is wanted so callers and readers understand what the value means. Page-setup behaviour must stay the same.

In PageSetupCommand there are two call sites that build a SheetPageLayout and call computeScale(pageSetup, sheetModel). Both are in the fit-to-page path: one after fit-to-page is switched on, and another whose comment says the fraction is stored as a whole percentage and truncated, so 0.736 becomes 73. The name computeScale does not say that the result is the fit-to-page fraction and not the scale the user has set. I am renaming the method on SheetPageLayout to computeFitScale and updating these callers to match. The arguments stay the same, and so does the (int) (scale * 100) conversion at the second call site.

Keeping the old name as a deprecated alias is an option, but it would keep the vague name around. Renaming is cleaner if every caller is updated now. I still need to search the project for any other uses of computeScale, since other files change with this one. A test should check that computeFitScale returns the same fraction as before for a known sheet and page, and that the stored percentage is still truncated.